Tests that drive the app have no way to simulate losing the network and then getting it back. That leaves offline behaviour untested: how the app reacts when its requests cannot reach the server, and whether it recovers once the connection returns. The test harness should be able to switch the app's network off and on mid-test.

The test harness already starts a fake server and points the app at it by setting the "api.url" system property to server.url(). To cut the network, I want the app's requests to fail the way they would with no connection. An easy way is to aim "api.url" at a local port that nothing listens on. Binding a ServerSocket to port 0 and reading its port gives a free port. Once the try-with-resources block closes the socket, connections to that port should be refused. Turning the network back on sets the property to the fake server's URL again.

Changing the property alone probably isn't enough. ApiUtils seems to cache its client in a static field called "api", built from the URL the first time it's used. So I reset that field to null through reflection, which forces a rebuild from the new URL. That relies on the field name, so a test should cut the network, check that the app shows its offline handling, then restore it and confirm requests succeed again.